Reminders booked for TV programme-guide events never show up on phones running Android 8 or later. The alarm fires, but the system silently drops the notification because it was posted without a notification channel. Booked-show reminders should appear again on current Android versions and still work on older devices. The same applies to the app's other notifications, which have the same problem.

EPGBookAlarmReceiver builds its reminders with the framework Notification.Builder(context) inside a Build.VERSION.SDK_INT >= 16 guard, and it does this in two places. That constructor takes no channel. Since API 26 the system discards any notification that has no channel the app has created, so booking reminders disappear. I'll switch both builders to NotificationCompat.Builder(context, channelId). That builder accepts a channel id on every API level and ignores it on old ones. The channel still has to exist, so I'm adding a small channel(context, id, nameRes) helper to NotificationHelper. On API 26 and above it calls createNotificationChannel with IMPORTANCE_DEFAULT, and in all cases it returns the id. Creating a channel that already exists is harmless, so I can call the helper at each build instead of wiring up a one-time setup step. The channel is "booking", named from R.string.notification_title.

The rest of the chain (setAutoCancel, setContentTitle, setContentText, and so on) is expected to work unchanged on the compat builder, but I still need to check the calls beyond setContentText. I'll keep the >= 16 guard for now, although the compat builder probably makes it unnecessary. The same fix is needed wherever else the app posts notifications: NotificationHelper.showNotification and the guide notifications in NotificationUtils. A test should check that on API 26+ a "booking" channel exists after the alarm fires and the posted notification uses it, and that pre-26 behaviour stays as it is.